The card-selection screen still imports Analytics, AppStrings, ButtonStyler and StringUtils from stale package paths. Other screens now pull these from their consolidated homes, so this screen should do the same. Otherwise the build breaks and the module stays inconsistent.

This file imports Analytics from app.ledger.scheduled.model.util, AppStrings and StringUtils from app.strings, and ButtonStyler from app.style. Across the codebase these helpers have been consolidated: Analytics into app.core.domain.banking.support.view.utils, AppStrings into app.core.service.strings, ButtonStyler into app.core.theme.drawables, and StringUtils into app.util. Other screens that used the same old paths, such as the legacy card list view holder, are being pointed at these locations too. If the old packages are dropped, this file stops compiling.

The fix is to change only these four imports. I'm not adding aliases or forwarding classes at the old paths, because that would keep the duplication alive. The remaining imports, such as BankCard, CardTypeOption, PopupHelper and the request classes, stay as they are. I should still check that the relocated classes keep the same method signatures this file calls. No behaviour should change, so a clean build plus the existing screen tests are the right check.